Several screen tests each install their own anonymous login callback to record what the game hears. The copies disagree: some write "success " plus the uid, one writes a bare "success", and one ignores cancels. The same outcomes should be recorded the same way everywhere, with one shared place that sets the recording up.

Right now FragmentPhoneLoginTest, FragmentAgreementRegisterKidTest, LoginCallbackDecoratorTest and FragmentUserCenterTest each pass their own ILoginCallback to InternalCache.setLoginCallback. The copies have drifted. The decorator test records "success" with no uid. Two others record "success " + userId. The user-center one records "login " + userId and drops cancels. I'll add a static helper to ScreenDriver, which already holds shared test helpers like loggedInUid. It installs one callback that appends "cancel" and "login " + uid to a list it is given, then returns that list. Returning the list lets callers build and register it in one expression. The fail and disagree-privacy hooks stay no-ops, matching what the tests record today.

Each test's setup then calls the helper, and its now-unused IGlobalSdkAPICallback import goes. The assertions change from "success …" to "login …". The decorator test asserts "cancel" followed by "login " plus loggedInUid(), which also pins that the uid reaches the game. FragmentUserCenterTest will now record cancels too. Its assertions probably need a look in case a cancel shows up there.